Several names in the plugin's code are misleading or misspelled, and that makes it harder to read and maintain. The staff-watcher reset-delay field is spelled "Limt" instead of "Limit". The helpers that read a config section into a map use local names about "messages" and "layout", even though they read any section. Event handler methods in the chat, creative-mode and quarantine listeners are named after the wrong event, such as `cmd` or `move`. The goal is clean naming only: configuration keys, defaults and the runtime behaviour of every listener and the reset timer must stay exactly as they are.

The public field `Staff_LimtResetDelayMins` in ConfigManager is loaded from "staff-watcher.resetMaxRunEvery" with getInt, so a missing key reads as 0. The main plugin class reads the field to schedule the repeating task that resets each profile's run amounts, using 1200L times the value for both the delay and the period. Fixing the spelling means renaming the field and both of those reads at the same time. Otherwise the build breaks. The config key itself does not change, so existing server configs keep working. Because the field is public, I still need to search the rest of the project for any other reference before I rename it.

In getCnfSectionStr and getCnfSectionInt the locals are `layout`, `messagesSection` and `messageKeys`. These are generic section readers, so I am renaming them to `values`, `section` and `keys`. The logic stays the same. A null section still returns an empty map, the methods still iterate getKeys(false), and non-integer values still read as 0 in the int variant. I considered merging the two methods into one generic helper, but that is more than a naming cleanup, so I am keeping both.

The listener methods get names that match their events: `chat` for PlayerChatEvent, `creative` for InventoryCreativeEvent, and `place` and `breakBlock` for the block events in Leave. I cannot use `break` because it is a reserved word. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming them should not change how they are registered. The overloaded `move` methods in Leave were legal, but they hid which event each one handled. A test should pin down two things. The reset task must be scheduled at 1200 ticks times the configured minutes. Quarantined players must still have placement, breaking and creative inventory actions cancelled, and chat cancelled when Quarantine_BlockChat is enabled, after the renames.